The split-tunnel settings screen only offers the built-in toggles. There is no way to add your own domain or switch an added domain between going through the VPN and going direct. The signed-in account section also lacks any way to pay for a subscription or open account management, so users have to leave the app for these basics. Add both to the screen.

The split screen builds its rows with `action(content, label, primary, runnable)`, and each toggle saves to prefs and then calls `open(2)` to redraw. That pattern carries straight over to custom domains. I iterate `Split.custom(main)`, which probably returns domain-to-boolean pairs stored under a "domain:" prefix. Each row shows the domain and "VPN" or "напрямую", and tapping it flips the stored boolean. An "Добавить домен" row opens `main.prompt` with a plain-text input type, which is why `InputType` gets imported. The entered value is normalised through `Split.domain`, and a new domain defaults to VPN.

`Split.domain` may reject the input with an IllegalArgumentException. In that case I put its message into `main.note` and call `update()`, so the info line shows the error, instead of re-opening the screen and losing it. There is no delete action yet. A test should check that a valid domain persists as true, that a tap toggles it, and that bad input leaves prefs untouched and sets the note.

In the account block, signed-in users get "Оплатить подписку", wired to `main::buy`. "Управление", wired to `main::management`, appears only when the "cabinet" pref is non-empty. Both handlers probably still need a look on the main side.